The banner click listener and several other classes pass String arguments to TextUtils.equals and TextUtils.isEmpty with explicit (CharSequence) casts. Since String is already a CharSequence, these casts only add noise and make the comparisons harder to read. Remove them across the codebase, keeping behaviour exactly the same, so the code reads as ordinary Android Java.

In BannerClickListener the click handler compares operation.getActName() against OperaActType.OPERA_ACT_TYPE_FRAGMENTS.getNames() and then OPERA_ACT_TYPE_CASH_REWARD.getNames(), and wraps both sides of each TextUtils.equals in a (CharSequence) cast. Both values are probably Strings, and String implements CharSequence. That means the casts are widening conversions that overload resolution already applies, and dropping them changes neither the method picked nor the result. The branches stay the same: fragments opens getActUrl() (or "" when null) with mode 2, and cash reward opens the cash activity URL with mode 3. TextUtils.equals and isEmpty still handle null just as before.

I'm choosing plain removal over a switch to String.equals or Objects.equals, because TextUtils keeps the null tolerance and the intent is cleanup only. The same cast pattern shows up in HomeOperationActAdapter, the HabitPlanType and CashGiftTaskType enums, CashGiftHelper, and both plan presenters, so I clean those up together. Other callers still need a look. There is no new logic to test. A compile check is enough, along with a quick check that each branch fires for matching and null names.